On the bind-phone screen, a failed request for the verification code leaves the resend countdown running and says nothing. The user waits out the timer before they can retry. Failure should reset the button immediately and show a "send failed, retry" message. The timer should also stop when the screen closes.

In BindPhoneActivity the code request's error listener, onErrorResponse, is empty. The countdown has already started for the send, so on a network or server error it keeps ticking and the get-code button probably stays disabled. The user gets no hint that anything went wrong. onDestroy unregisters the receiver and clears loadingDialog, but it never stops countDownTimer, so ticks can still reach views after the activity is gone. In the error handler I cancel countDownTimer and then call onFinish() directly. That reuses whatever reset logic the timer already has instead of copying the button-restore code, and it keeps both paths identical. Then I show a Toast. onDestroy also gets countDownTimer.cancel().

PhoneLoginActivity's error handler already shows a toast but leaves resendTimer running, so it gets the same cancel plus onFinish treatment. I should check that countDownTimer is always non-null by the time onDestroy runs, or the cancel there could throw. A test should fail the code request and assert three things: the button is enabled again, its label is reset, and the toast appears. It should also assert that destroying the activity mid-countdown triggers no further ticks.